On the attendance management screen, the tabs come from a server list. If that list has no "我的考勤" tab, no page is shown and no tab looks selected, so the screen stays blank. Even when the tab exists, the fragment's record of the current page can point at a different tab than the one on screen, so later tab switches can go wrong. The screen should always open on "我的考勤" when it exists, or on the first tab otherwise, with the current page tracked correctly. Reloading the tabs should also clear the old pages properly.

Today the tab-building loop adds and shows a page, and gives it the checked text colour, only when its name equals "我的考勤". After the loop, `currentPageKey` is always set to 0. That causes two problems. If no tab has that name, nothing is shown or checked. If the tab exists but sits at sorted index k other than 0, its button tag and its `buttonList` key are k, but `currentPageKey` says 0. Any switch logic that hides the current page and unchecks its button would then act on the wrong tab.

I'll find the index to show before the main loop. I scan the tabs and look up each name through `tabMap.get(list.get(j).getTabId())`, comparing with `"我的考勤".equals(...)` so a missing mapping gives null without crashing. The first match becomes `shownKey`, and it stays 0 when nothing matches. Inside the loop, the show-and-check branch tests `i == shownKey` instead of comparing names. After the commit, `currentPageKey = shownKey`. The "我的考勤" button should still be placed leftmost, but that placement code needs a look so that I don't change it by accident. The scan runs to `taBLen` while the main loop runs to `list.size()`, so I need to confirm those are the same count.

Separately, the teardown path in the recreate code gets its manager by casting `mContext` to `FragmentActivity` and calling `getSupportFragmentManager()`. The pages are added through `mFragmentManager`, so removing them through the activity's manager may miss them. I'll use `mFragmentManager` there as well.

Tests should cover three cases. With no "我的考勤" tab, the first page is shown and checked and `currentPageKey` is 0. With it at index k, page k is shown and `currentPageKey` is k. After a reload, no stale pages are left behind.